The equipment edit screens no longer build against the current form-field components. Form values are now read and written through getter and setter calls, and the dirty flag is a plain mutable property. The speeding-detection use case still assigns and reads values the old way and still calls the old dirty setter. The speeding and general forms should compile again and keep behaving as before: the correct tab is chosen from the stored buffer, values are converted between local and server units, and only the selected form is saved. Loaded values must not count as user edits.

Right now UseCaseFetchForm fills the forms by assigning `formValue` on the threshold fields. A stored `speedingThreshold` or speed buffer goes through `converter.toLocalValue`, and a "percent" buffer is assigned as is. The extract paths read `formValue` back, and the speed case goes through `toServerValue`. After setting the `selected` flags, probably in selectForm, the use case calls `setDirty(true)` on both forms. The field and form types now expose `getFormValue()`/`setFormValue()` and an `isDirty` property, so these calls no longer resolve. The view model's dirty override has already become a property with a getter and setter over both forms.

I could add extension properties that bring back `formValue` and keep the call sites as they are. I'd rather follow the API directly. That keeps every screen on one style, and it is the same conversion the general form use case needs, which also moves to `setEnabled(false)`. The logic must not change. A null threshold still stays null through `?.let`. A percent buffer stays unconverted. A null measure selection still falls through to "meter_per_second". Measure indexes 0 and 1 still have to match the item order in FormBufferingThreshold. That class's measure dropdown now takes `emptyFirstItem = false` and a `converter` lambda, and its help text reads values through `getFormValue()`. The view model still clears the dirty flag after fetch, so the loaded values don't count as edits.

A Robolectric test should pin down several things. A stored percent buffer selects the buffering form and shows the value unconverted, while a speed value is multiplied by 3.6 for display. Extracting the threshold form clears the buffer, and extracting the buffering form clears the threshold and writes the matching measurement string. The threshold ranges per unit system and the help text also belong in the test, since they depend on the same accessors.